StreamDeleteJob, which clears a playlist's series or VOD rows, still depends on PlaylistRepository. The surrounding loaders and tasks now use PurpleSyncManager for database and data access. Move this job onto PurpleSyncManager too, so every playlist job goes through one consistent entry point.

Right now StreamDeleteJob takes a PlaylistRepository. For SERIES it gets the series DAO through getDatabase().seriesDao(), and for VOD it gets the VOD DAO through getDatabase().vodDao(). In both cases it reads the user uid from getData().getUser().uid and runs an update callable through CoroutinesRoom.execute. The related jobs are being switched to PurpleSyncManager: PlaylistExistenceCheck, ConnectionInfoLoader, VodLoader and the connection tasks. If this class keeps the old type, callers end up holding two different objects. The fix is to change the constructor parameter type and reach the DAOs through psDatabase().

I am keeping the local name repository, the casts to SeriesDao and VodDaoImpl, and the callables exactly as they are. I still need to confirm two things on PurpleSyncManager. First, that psDatabase() is callable in the same method form that PlaylistExistenceCheck and ConnectionInfoLoader use. Second, that getData().getUser().uid resolves with the same meaning, since I am not changing that line. Every call site that builds StreamDeleteJob has to pass the manager. A test should check that deleting by SERIES and by VOD still targets the same domainUrl, user uid and playlistName.